On the three-tab coupon list, a response lands in whichever tab is selected when it arrives, not the tab that asked for it. Switching tabs while a page is loading puts the wrong rows in the wrong list. Paging is also broken: one tab running out of pages stops the others from loading more, "load more" does not append properly, a refresh does not start paging over, only the first tab's pull indicator ever stops spinning, and a failed request leaves the pull hanging with no message. Each tab should load, page, refresh and report errors on its own.

Right now `showRecords` picks the bind method from `selectedTab`. That value only says which tab the user is looking at, not which tab sent the request. If tab 0's first page is still in flight when the user taps the second tab, those rows go into `dataList2`. I need to remember the requesting tab when the request goes out. So I'll add a `loadingTab` field, set it in every pull callback, and route `showRecords` by it. `selectedTab` stays, but only for item clicks, and the class comment should say that.

Paging state is shared or missing in several places. `hasMore` is one boolean, so whichever tab answered last decides whether all three may load more. It becomes a three-element array indexed by tab, and each `onLoadMore` reads only its own slot. `pageNo` is only ever set to 1, in `onRefresh`. Because `onLoadMore` never changes it, every later page is still treated as page 1 and the bind methods clear the list instead of appending. Each `onLoadMore` should set `pageNo` to the page it asks for. Also, `onRefresh` leaves `pageCounts` alone, so a load-more after a refresh asks for page 3 or later. Each refresh should put its tab's key back to 2, matching what `onCreate` sets up.

`setCanLoadMore` always finishes `refreshLayout1`. Pulls on tabs 1 and 2 never end, and a finished tab-0 indicator can be hit again by another tab's answer. It should store the flag under `loadingTab` and finish the refresh layout that belongs to that tab. `onRequestError` today only logs. I'll show the message in `tv_no_data`, which all three tabs share, and end the pull by calling `setCanLoadMore` with the tab's current flag. That way an error neither grants nor takes away more pages.

There is one more quirk. When a refresh comes back empty, the bind methods clear the list, but the adapter is probably never told. If no new rows arrive, the old rows stay on screen. Passing the cleared list back through `setItems` right after `clear()` should make an empty refresh actually show an empty list. The other list screens' tests expect this too: an empty refresh shows the no-data text and leaves no child views. I should still check that `setItems` on `RedbagAdapter` notifies the view, and that it doesn't copy the list in a way that breaks the later appends.

Edge cases I'll keep in mind. An empty first page on one tab must end only that tab's paging. Another tab whose refresh has already finished must still be able to load more. The no-data text shows only when the list is empty, as before. The unboxing in `onLoadMore` is still covered because `onCreate` fills every key and refresh only writes back 2.

A test should hold tab 0's first request open, switch to the second tab, then release it. It should check that tab 0 ends up with its 10 rows and tab 1 with none. Next, a refresh of tab 1 gives it its own rows. Then tab 0 appends its second page up to 12 rows, drops back to 10 after a refresh, and reaches 12 again on the next load-more, which shows the page counter was reset. An empty third tab should end only its own paging, and the second tab should still load more afterwards.